The error display still uses an older source for its small status dot colour and an older home for the card-clipping helper, out of step with the shared UI helpers other screens now use. Bring it in line so it builds and looks consistent.

In the branch that shows the status dot, ErrorDisplay puts a 3-wide spacer before a size-5 box. The box is clipped to ShapeFactory.circle() and filled with ThemeLocals.DotColor. Further down, the responsive sheet modifier fills a 1.0 width fraction, clips the card with ClipCardShapeHolder.clipCardShape, then applies paddings of 14 and 12. I think both references are leftovers. The sibling sheet code is moving to consolidated names such as ComposeErrors, ComposeUnits and ColorPalette, and the dot is meant to use the palette's success green. So the dot colour becomes ColorPalette.successGreen, and the clip call goes through CardStyleUtils.clipCardShape with the same arguments and order.

I could keep ClipCardShapeHolder as a thin alias, but that leaves two homes for one helper, so every caller should point at CardStyleUtils. Any remaining users of ClipCardShapeHolder or ThemeLocals.DotColor elsewhere still need a look. The replace-group keys and the empty else group stay as they are. A test should pin down that the dot is drawn in the success green. It should also check that the card modifier still has the full width fraction, the clip, and the 14/12 padding.